The process-wide event bus still speaks in opaque, single-letter reactive types, so the Kotlin home screens and the data helpers now moving to standard RxJava 2 cannot subscribe to it or hand its streams around without awkward adapters. The bus should expose plain RxJava `Observable` streams and a normal subject. It should also answer to the alternative names callers already use: `getDefault`, `postValue`, `removeStickyEvent`, `toObservableSticky` and `toStickyObservable`. Those names must behave exactly like the existing methods. Current behaviour has to stay the same, including sticky delivery and type filtering.

Today `RxBus` holds its subject as an `i_2<Object>` built from `q.a.e1.e_2.i().g()`. `hasObservers` calls `e()` on it, and the observable methods return `b0<T>`. The sticky path merges `ofType(eventType)` with a `b0.create` source whose `e0`/`d0` callback emits the captured sticky event. What these names stand for is unclear from the file alone. In practice every caller has to know them. That no longer fits now that the neighbouring code uses `io.reactivex` directly: `YQLocalDataSourceHelper` takes `FlowableOnSubscribe` and `Subscriber`, and the Kotlin mission fragments import `RxBus` next to `io.reactivex.disposables.Disposable`.

My plan is to switch the field to `io.reactivex.subjects.Subject<Object>` and build it as `PublishSubject.create().toSerialized()`. I serialize it because `post` can be called from any thread. `hasObservers` delegates to `hasObservers()`. `toObservable` and `toObservableWithSticky` return `Observable<T>`, using `Observable.merge` and `Observable.create` with an `ObservableOnSubscribe`. The structure stays as it is: the synchronized block on `stickyEvents`, the lookup by exact class, and capturing the sticky instance when the observable is built. That way the change is a change of types only. I considered a separate adapter layer that converts the old types, but it would leave two vocabularies in play. A straight switch is simpler for callers.

For the alternative names I add thin delegates rather than renaming anything. That keeps existing users of `getInstance`, `post`, `removeSticky` and `toObservableWithSticky` compiling, and leaves a single implementation. `removeStickyEvent` must return the same `T` that `removeSticky` returns. Both sticky-observable names go through `toObservableWithSticky`, so they share its locking and its merge. Callers still need a look: the Kotlin fragments and any Java code that used `b0` return types must now take `Observable`. Their disposal probably goes through `DisposableManager`, which I should check handles io.reactivex `Disposable`.

A test should pin down several things:
- A plain subscriber gets only events whose type matches through `ofType`.
- `hasObservers` flips when a subscription is made and disposed.
- A sticky subscriber built while a sticky is stored first receives that instance, then live posts.
- A sticky subscriber built after removal gets only live events.
- Each alias gives the same result as the method it delegates to, including the removed value returned by `removeStickyEvent`.
- Posting from two threads at once delivers every event without a concurrent-emission error.